The day-countdown fragment does not fit the rest of the app. It extends a base fragment from a different package than the one other screens are moving to. It calls toasts, preferences and the page indicator through short, unclear names such as B.b, z.a and indicator.a. It also overrides a listener hook under a name the new base class probably does not use. It should sit on the same magpiex fragment base and readable utility calls as the other screens, so it compiles with them and stays maintainable.

Right now DayCountFragment extends a BaseFragment from base.lib.core.ui.fragment. It calls B.b to toast after creating a countdown type and z.a / z.b to read and clear the "sp_key_of_is_first_use_day_count" flag. It wires the indicator with indicator.a(viewPager) and indicator.a(0, false), and its listener hook is setListeners. TableManageFragment and NoteListFragment are being moved onto me.zhouzhuo810.magpiex.ui.fgm.BaseFragment and named utilities, and WordListActivity onto named utilities. This fragment needs the same treatment or it will stand apart from them. Its setListeners override probably no longer matches anything in the new base.

I'm switching the import to the magpiex BaseFragment and renaming setListeners to initListeners, matching TableManageFragment. The toast calls become ToastUtils.showLongToast, the same call TableManageFragment uses for its identical "创建成功！"/"创建失败！" messages. I'm keeping long toasts rather than showToast so this fragment matches its sibling. Preferences go through SpUtils.getBoolean with default true and SpUtils.putBoolean with false. The indicator gets setViewPager and setCurrentItem(0, false).

Behaviour should stay the same. On first resume the flag is cleared and addType("考试倒计时", false) runs with toasts suppressed, since isCommon is false. That path refreshes the list itself, and later resumes call refreshData. The @Override on initListeners only compiles if the new base really declares that method. I still need to check that it does, and that the other overrides in this class, such as the one holding the pager setup, map onto the new base's hooks. A quick check should confirm four things: the first launch creates exactly one default type with no toast, and a second resume does not create it again. A user-initiated add shows the toast. The indicator starts on page 0.